The QR-code generation in the "my own QR code" screen keeps a local `QRCodeWriter` variable that is used exactly once. It adds noise to an otherwise simple encode step. Tidy it up so the code reads more directly. Generated codes must stay exactly the same: same text, UTF-8 hint, QR format and 200×200 size.

Right now the method builds a Hashtable of hints with the character set set to "utf-8", creates a `QRCodeWriter` in the local `writer1`, and calls `encode` on it once. The call passes the text, `BarcodeFormat.QR_CODE`, 200, 200 and the hints. The resulting `BitMatrix` then fills a 200*200 pixel array row by row. The variable is never used again, and its name says nothing. I want to call `encode` directly on a freshly constructed `QRCodeWriter` and drop the local.

The behaviour is unchanged. The arguments are identical, a new writer is still created on each call, and exception handling around the call stays as it is. I'm not hoisting the writer into a field. That would change its lifetime for no clear gain, and I haven't checked whether it is safe to share, so keeping it per call is the conservative choice. A test only needs to confirm that encoding the same text produces an identical bitmap before and after the change.